The application class no longer compiles against the current versions of the libraries it sets up. Remote config, Jarvis and the auth manager have renamed their init parameters. The tablet check has moved out of the app's core extensions, and the device info used by the reporter is now read as properties rather than getter calls. Startup must initialise these components with the same values as before (production environment, the same Jarvis tenant and "6.7.1" version, the same auth client, services and redirect URI) so the build succeeds and app launch behaves as it does today.

Today `AlsavelPlayApplication` calls `RemoteConfigManager.init(environment = ...)`. It calls `Jarvis.init` with `appId` and `versionCode`. It calls `AuthManager.instance.init` with `app`, `config` and `client`, and builds `AuthConfig` from `clientName`, `cliendId` and a `Services` passed by position. It also imports `isTablet` from `core.extensions`. All of these except the `Services` are named arguments, so once the libraries rename their parameters the file stops compiling, even though nothing about the values needs to change.

The fix is to keep every value exactly as it is and only rebind it to the new names. The environment goes to `remoteConfigEnvironment`. The Jarvis id goes to `tenant` and the version string "6.7.1" to `versionName`. For auth, the context goes to `context`, the config to `authConfig` and the client to `horizonClient`. Inside `AuthConfig`, the client name string goes to `appId`, `clientId` takes the `cliend_id` resource (the resource name itself stays), and the `Services` object gets the explicit `service` label. The `isTablet` import switches to `com.selvoro.playkit.commons.isTablet`. I am keeping named arguments rather than going positional, so a future rename fails loudly instead of silently swapping two strings. The one place to watch is `appId`. Jarvis used to take an `appId`, and now `AuthConfig` does, carrying what was called `clientName`. I need to check that the auth library really means the client name there. The same goes for `versionName`: the value passed is "6.7.1", which looks like a version name.

Elsewhere the reporter moves from `android.getManufacturer()` style getters to properties such as `android.manufacturer` and `android.UDID`, and other call sites probably need the same treatment. A compile is the main check. Beyond that, a Robolectric test that launches screens on the application, like the About flow test, confirms that startup still initialises without throwing.